The media permission check for images also demands audio access, so a user who grants only image access is still prompted, and the feature stays blocked if they refuse audio. Granting image access alone should be enough, since only images are needed.

Right now MEDIA_IMAGE_PERMISSIONS holds both READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Its doc comment says both entries must be granted for the check to pass, so a grant of images alone still triggers a request. Audio has nothing to do with picking or reading images, so this re-prompts users for no reason. It also blocks anyone who declines audio. I'm cutting the array down to READ_MEDIA_IMAGES and rewriting the comment to say only image access is required. I'm doing it in the array itself, not by loosening the check logic to accept any one granted entry, because the array is what defines the requirement. Changing the logic would also touch WRITE_STORAGE_PERMISSIONS and LOCATION_PERMISSIONS, which probably share the same helper.

I still need to check whether the manifest declares READ_MEDIA_AUDIO only for this purpose. If it does, it can probably be dropped. I also need to look for any other code that reads index 1 of this array or expects audio to be granted. A test should confirm that with images granted and audio denied, the check passes and no request is made. With images denied, the request should still fire with only the image permission.